Deep-copying a ServiceDefinition throws a NullPointerException whenever its provider, client or SLA is not set, so partially filled definitions cannot be copied at all. Its hash code is also unstable: two definitions with identical content get different hash codes, so they behave wrongly in hash-based collections. Copying should carry unset references over as unset, and equal content should give equal hash codes.

In extDeepCopy, after registering the new copy in objectMap, the code calls getProvider().extDeepCopy, getClient().extDeepCopy and getSLA().extDeepCopy directly and casts the results. Any of these references can be null on a definition still being built, and then the copy fails with an NPE. I'll guard each one with a null check and pass null to the setter when the source is null. That mirrors what the events collection below already does with its value != null check. A null-guarded expression per setter keeps the shape of the method and changes nothing when the reference is set.

The hash method builds a StringBuilder dump, then several times replaces it with a new builder holding dump.hashCode(), and finally returns dump.hashCode(). StringBuilder doesn't override hashCode, so each step is an identity hash. The result differs between equal objects and between runs. Using dump.toString().hashCode() at every step, including the final return, bases the result on the text that was built. A test should deep-copy definitions with a missing provider, client or SLA, check the copy keeps null there, and check that two content-equal definitions return the same hash code. It is probably worth checking whether sibling classes build their hashes from StringBuilder.hashCode() in the same way.